Pie chart leader lines do not follow their own formatting. Drawing is driven by the chart palette, and 3-D pie outlines use a fixed thin black pen. Leader lines should honour their own visibility and line style, so rendered pies match the chart's settings.

In PieChart, paintLeaderLine takes a ChartPalette and returns early when pal.isVisible() is false. So whether a leader line is drawn depends on the palette, not on the leader line's own settings. I am changing that parameter to the leader line settings type. Every caller then needs to pass the slice's leader line settings instead of the palette, and I still need to check those call sites. A related helper, BarSpacing.preparePen, currently adds a hard-coded black 1f pen. It is moving to take a DataLabelSet and use line.createPen(), so the pen comes from the same formatting source.

The slice factory hands its DataPoint2 argument straight to the PieSlice constructor, which probably expects a DataPoint. I am casting it rather than widening PieSlice, so the slice type stays unchanged. The cast assumes every point reaching this factory is a DataPoint. A null argument passes through a cast without error, but any other subtype would throw, so the callers need a look. Tests should check that a hidden leader line draws nothing even when the palette is visible, and that a visible one uses the configured pen colour and width instead of thin black.